The room booking filters view model no longer compiles against the current filter state, action and options types it depends on. Those types now expose a different API from Kotlin: some actions and option holders are singletons reached through an instance, boolean properties carry an "is" prefix, and the filters and view state no longer take named or default constructor arguments. The view model should be brought in line so the module builds again. Behaviour must not change: clearing filters keeps the current location, and the flow of loading rooms, toggling amenities and the nearby flag stays as it is.

Right now the view model talks to its collaborators as if they were Kotlin data classes and objects. It builds the initial state with a named argument, `isLoading = true`. It clears filters with `RoomsFilters(roomsLocation = state.filters.roomsLocation)`. It maps the reload triggers to `RoomsAction.LoadRooms` as a bare object and reads `DurationOptions.durationOptions` the same way. It reads `it.toAdd`, `it.nearbyChecked` and `state.enableShowRoomsButton`. The elsewhere code already calls `copy` with all seven positional arguments, which suggests the filters type now exposes an explicit `copy` method rather than one with defaults. That mismatch is why these call sites fail.

The likely cause is that these types are now Java-style classes. Singletons are reached through `INSTANCE`, and boolean getters surface to Kotlin as `isToAdd`, `isNearbyChecked` and `isShowRoomsButtonEnabled`. Named and defaulted constructor parameters are not available. So the fix is mechanical renaming at each site: `RoomsAction.LoadRooms.INSTANCE`, `DurationOptions.INSTANCE.durationOptions`, and the `is`-prefixed property names. I'd rather adapt the view model than add Kotlin shims on the other side. The shims would only hide the real API, and the rest of the file already uses the positional `copy` style.

Two spots need more thought than a rename. For `ClearFilters` I can't pass just the location any more. The cleanest way that matches the existing style is to build a default `RoomsFilters()` and call `copy` on it. Every field comes from the fresh instance except the seventh argument, which is `state.filters.roomsLocation`. Inside `run` the bare names resolve to the default instance's values, so date, time, duration, seats, amenities and the nearby flag reset while the location carries over. That is the same result as before. It also means the nearby flag resets on clear, which matches the old behaviour of relying on the default.

The initial state is the part I'm least sure of. Without named arguments the obvious move is the no-arg `RoomBookingFiltersViewState()`. But the old code explicitly set `isLoading = true`. I still need to check what the no-arg constructor gives `isLoading`. If it comes out false, the screen would briefly stop showing a loading indicator before the first load. In that case I'd have to set the flag through whatever constructor or copy the state type offers.

Tests should pin down a few things. Clearing filters resets every filter field except `roomsLocation`, which keeps its prior value. The initial state's loading flag matches what the screen expects. `LoadInitialData`, `SetSelectedRoomsFilters` and `ClearFilters` each still trigger the `LoadRooms` action. The show-rooms button stays enabled only after a successful load with at least one room, becomes disabled on error, and holds its previous value on any other action. Amenity toggling with `isToAdd` adds or removes correctly, and removing an absent amenity leaves the set unchanged.